Two problems with the main screen. When a tab icon can't be downloaded, for example because the image host is gone, tapping that tab does nothing. Also, a forced update dialog closes when the user taps outside it. The tab should still switch without its icon, and a forced update should stay on screen.

In MainActivity the tab icons are fetched on a background thread with Glide's blocking get(). If any icon fails, get() throws. The thread then dies before runOnUiThread, so the radio buttons and the fragment never change. I wrap each load in runCatching so a failed icon becomes null and the switch still happens. That is better than guarding only the network call, because any load failure should leave the icon out and nothing else. DialogUtil.set_update always passes true to cancelableOnTouchOutside, so a forced update can be tapped away. It should depend on is_force.

For tests, AppHost needs http to be reachable from subclasses and a tap helper for raw coordinates. At the end of the existing tab test I stop the server and switch to tab 2. The icon it needs was probably never loaded, so it has to fail. The test then checks that rbt_main_third is checked and that WebFragment is shown. This step goes last because nothing after it can reach the server. In the forced-update test, the cancel views are invisible. Tapping near the window corner must leave btn_update clickable, and clicking it must still start the apk URL.